The compiled selection classes for our GraphQL operations, including initiateInteropValdetraTransfer, saveDocumentInfo, performSavingsTransaction and the savings-wallet fragment, mark non-null fields through a static helper on the Apollo runtime's compiled-GraphQL class. We want these selections to stop depending on that helper and to build non-null field types directly. Nothing else should change: every field that is non-null today (typename, ids, balances, senderWallet, initiatedTransfer and the rest) must stay non-null, and nullable fields must stay nullable. Cache keying and response parsing must behave exactly as they do now.

In this class every non-null field passes its schema type through CompiledGraphQL._notNull. That covers __typename and id and balance in walletSelections, id and senderWallet in senderWalletSelections, and initiatedTransfer. The result goes to CompiledField.Builder. The only reason this class imports CompiledGraphQL is that helper. The other selection classes use it the same way: SaveDocumentInfoMutation, PerformSavingsTransactionSelections and SavingsWalletSelections.

I plan to construct a CompiledNotNullType around the inner type myself wherever the helper is called. As far as I know, the helper only wraps its argument in that type, so this should produce the same selection tree. I'm not writing a local wrapper method in Helpers or FieldHelpers. The call is already a one-word constructor, and another indirection would just put back the dependency I'm removing. Once nothing calls CompiledGraphQL, its import goes away, and CompiledNotNullType gets imported instead.

The edit has to stay strictly on the non-null sites. Fields built with a bare type have to keep that type, for example primaryWallet with WalletType2.type, and so do fields built through Helpers.optionalField or Helpers.listTypeOf. If one of those got wrapped by mistake, the response parser would start rejecting nulls the server is allowed to send. The comments give the intent. senderWallet is meant to be non-null. The saveDocumentInfo user is non-null even when succeeded is false. The id fields are there so the cache can key objects. The fragments for Wallet, User, SavingsWallet and the others, and how they merge with the direct selections, don't change. Other files call the same helper, so I'll search the whole project for any call I haven't converted yet.

A test should walk walletSelections, senderWalletSelections and initiatedTransferSelections and check two things. The names and order should be the same as before. The non-null wrapping should sit on the same fields with the same inner types. A parsing test is also worth having. A response missing a non-null field like senderWallet or balance should still fail to parse. A response with null in a nullable field should still parse.